The two record list adapters undo the two-step row layout in different ways. When a recycled row that showed the two-step layout is reused for a full six-step certification, RecordTwoFragmentAdapter brings back the step two label from a value it stashed on the view. RecordOneFragmentAdapter sets the label "上传合同" directly. The two copies of the restore logic can drift apart, and the stashed value depends on which row the view happened to bind first. Both adapters should restore the full six-step row in exactly the same way, with the same step two label.

RecordTwoFragmentAdapter has a private showAllSteps. It makes textview_three through textview_sex and the connectors view2 through view5 VISIBLE again. It also restores textview_two's text from the view's tag. The two-step branch fills that tag: before it writes "认证成功", it saves textview_two's current text into the tag, but only if no tag is set yet. RecordOneFragmentAdapter does the same reset inline at the top of its bind. There it writes "上传合同" into textview_two, which is the label the layout itself carries.

So nearly the same reset lives in two places, with two ideas of what step two should read. The tag version works only while nothing else touches that view's tag. It also depends on whether a two-step bind has already happened on that holder. If no two-step bind has happened, the text is simply left as it is. If something else ever sets textview_two's text or tag before a two-step bind, the saved value is wrong and then stays wrong for good. The inline version has no such state. Its only weak point is that the literal must match the layout.

I want one reset that both adapters call. RecordOneFragmentAdapter's version is the simpler one, so I'll move it into a package-private static showAllSteps there and have RecordTwoFragmentAdapter call it for types 2, 3 and 4. It only touches the view holder, so static is fine. Another option is to spread the tag trick to both adapters, but that keeps hidden state on the view for no gain. A separate utility class would also work, but for one helper shared by two adapters in the same package it adds a file without much benefit. The helper's doc should say the text is the layout's own label, so anyone who edits the layout knows to update it. I should also confirm that RecordTwoFragmentAdapter binds the same item_record layout, or at least one with the same ids and the same step two label. The helper assumes that.

On the RecordTwoFragmentAdapter side, the two-step branch no longer needs to save anything into the tag, and the private helper goes away. That makes the TextView import unused, so it goes too. The two-step branch keeps setting "认证成功" and hiding the later steps with INVISIBLE, so the layout doesn't shift. The type 2, 3 and 4 branches call the shared helper and then fill their times and labels as before. Separately, I should check what RecordTwoFragmentAdapter does for an upgradeType outside the branches shown. Such a row gets no reset there, unlike RecordOneFragmentAdapter, which resets before any branching.

The edge case that matters most is a holder first bound as a two-step row, then recycled into a six-step row. Step two must read "上传合同" again, and all later steps and connectors must be visible. The reverse order must also work: a holder that starts as a six-step row and then goes two-step should still hide steps three to six and show "认证成功". Since the tag is no longer used, there's no first-bind dependency left.

A test should bind one holder in both adapters through the sequence two-step, six-step, two-step. After each bind it should assert textview_two's text and the visibility of the later steps and connectors. It should also check that RecordTwoFragmentAdapter's six-step types come out identical to RecordOneFragmentAdapter's after a two-step row has been recycled.